The API model classes map JSON fields through unclear annotation and helper names: b_2, JsonKey and JsonName for field names, and s_2.D for parsing message HTML. This makes the models hard to read and ties them to opaque helpers. Field mapping should use Gson's standard annotation, and HTML parsing should go through a clearly named helper. The JSON keys and rendered output must stay the same.

Message maps each field with @b_2 and its JSON key ("clientId", "reply", "gift", "html", "id", "image", "timestamp"). On SDK 24 and above it calls s_2.D(html); below that it falls back to single-argument Html.fromHtml. Neither name tells a reader what it does. Image and ImageItem use the same b_2 annotation. CarsInfo, RecordTypeGroupInfo and RecordTypeInfo use two other annotations, JsonKey and JsonName, for the same job. The plan is to switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. RecordTypeGroupInfo and RecordTypeInfo keep their @field: use-site targets. I could just rename s_2, but I will add an HtmlParser object with a @JvmStatic fromHtml so the Java call stays static. It wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. I still need to confirm that s_2.D used that same mode.

The version check stays at SDK_INT >= 24, because the two-argument fromHtml requires API 24. I also have to update the other models that import b_2 or the Json* annotations, and probably remove the old helpers once nothing uses them. Tests should check that each model deserializes from a sample payload with the same keys, including "reply" mapping to fromPartner. They should also check that a missing "h" or "w" still reads as 0, and that a message's HTML renders the same on API 24+.